The stake editor for CAD entities is hard to read and maintain because many of its calls use short, unclear method names: toasts, the JTS geometry factory and polygon measurements, the Rx subscribe chain, the extended point's coordinates and the undo/redo point list. Nobody can tell at a glance what these calls do or check them against library documentation. I want the editor written against the libraries' ordinary, descriptive names, so that save, edit, extend and measurement code is readable and verifiable. Behaviour must not change: same messages, same thresholds, same geometry results.

Right now the editor reaches its collaborators through opaque calls. Every user message goes through ToastUtils.W. The LineString extra is built with geometryFactory.h(undoRedoHelper.list.n1()). The face branch builds a polygon with geometryFactory.C and reads area and perimeter through I() and a0(). The save chain is wired with c1, H0 and a1 on the observable, and the extend path reads the extended point through m() and l(). I can work out the meaning of each one from context, but only by reasoning backwards from what the surrounding code needs. That is the real problem: anyone touching this code has to do the same detective work every time.

From context, the meanings look like this. W is a short toast. c1, H0 and a1 are subscribeOn, observeOn and subscribe, because Schedulers.io() and AndroidSchedulers.mainThread() are passed in that order and then two lambdas for result and error. Since points.toTypedArray() is a closed Coordinate ring, C is createPolygon, I() is area and a0() is length. h takes a coordinate array and yields the geometry extra, so it is createLineString. m() feeds southCoord and l() feeds eastCoord, so they are y and x respectively. I keep that mapping exactly as it is and do not reinterpret the axes.

I could hide the cryptic names behind extension functions or aliases and leave the call sites alone. That would keep the unreadable names at every call site, though, so I call the descriptive APIs directly instead. The undo/redo helper's point list also gets a clear name, coordinates, and I turn it into an array with toCoordinateArray(). I still need to confirm that the helper exposes coordinates with that conversion, probably as a JTS CoordinateList or a similar type, and that its elements still carry x, y and z for the face branch's copy.

The thresholds stay as they are. The line geometry is built only when more than one point is recorded, so with zero or one point the extra stays null. The face is measured only with three or more points; otherwise area and both lengths remain 0.0 while isClosed is still set true. The ring-closing check still compares x, y and z of the first and last point. length2d and length3d both come from the polygon's length, as before. The extend path still bails out when extendedPoint is null. Because y and x are plain doubles, the elvis return now triggers only on a null point. That matches the intent of the existing guards.

The same cleanup touches neighbouring stake code. The save manager reads the current database through ScFunction.getCurrentDatabase() and runs the draft save with ThreadUtils.executeByIo. The new StakeStateManager holds the selection, draw type and extend state that this editor already uses: stateManager.addLength, selectVertices and extendedPoint. I should check that the saved-flag convention of Double.MIN_VALUE versus 0.0 still lines up with that class's default of 0.0 for addLength.

For tests, I want to pin down the observable behaviour rather than the names. The LineString extra should be null for zero or one point and present for two or more. An open square of four points should give the expected area and perimeter, with a ring that gets closed only when the ends differ. Two points on a face should leave area and lengths at 0.0 with isClosed true. Extending a line should produce southCoord from the point's y and eastCoord from its x. Save success and failure should show the same string resources, and the save should run off the main thread with results handled on it.